The view-model provider lambdas in the patient profile code go through an opaque helper, `u0_2.a`, to resolve their lazily held owner. They also import it from a class whose name says nothing. Readers cannot tell what the call does. The wanted outcome is code that shows plainly how the owner is obtained, with imports that name real types and the same behaviour as before.

Today `ViewModelFactoryProvider.invoke()` calls `u0_2.a(this.lazy)` to get the `ViewModelStoreOwner`. Its sibling providers and `ClosedConsultationFragment` do the same. That helper probably just reads the lazy's value as an owner, but its name hides this. I'll replace each call with an explicit `((ViewModelStoreOwner) this.lazy.getValue())` and change the import to `FragmentViewModelLazyKt`. The other option is to keep a shared static helper and only rename it. I prefer inlining: it is one cast, and it leaves nothing opaque to chase through `androidx.fragment.app`.

The rest of `invoke()` stays as it is. The owner is still checked with instanceof against `HasDefaultViewModelProviderFactory`, and the same fallbacks apply. The cast matters because if the lazy ever yields something other than a `ViewModelStoreOwner`, it fails at the call site instead of inside a helper.

The same substitution has to happen in `ViewModelStoreProvider`, `CreationExtrasProvider` and the fragment's `createViewModelLazy` setup. A test should confirm that the factory returned for an owner with and without a default factory matches the earlier behaviour.